When seeking playback to a time that falls inside no recorded segment, the player can jump to the wrong recording or fail to report that nothing is available. The reason is that a segment picked by an earlier search is reused. Each search should decide its result only from the current time and record list. When no segment qualifies, the user should see the "no records" message and playback should reset.

The search method takes the time from `playbackDate`, clears `foundInside` and `seekStartSeconds`, and then loops over `recordList`. It does not clear `selectedRecordIndex`. When no record contains the time, the fallback branch relies on that index. It bounds-checks it and otherwise uses it, probably as the next record that starts later. If the loop does not set the index on this pass, the value left over from a previous search passes the bounds check whenever it happens to be within the current list's size. Playback then goes to an unrelated record instead of showing `toast_playback_no_records` and calling `resetPlayback(-1)`.

The fix is to set `selectedRecordIndex` to -1 at the start of each search, next to the other per-search resets. The existing `< 0` check then routes the "nothing starts later" case into the no-records path. I'd rather do this than add a separate found-flag, because the existing check already covers it. The bounds check still guards a shrunk list. I will update the comment so it no longer describes a stale index. A test should run one search that selects a record, then a second search at a time after every record. It should confirm that the toast is shown and playback resets.